The home banner row shows wrong pages. The list handed to the looping banner adapter already has a copy of the last banner in front and of the first at the end. The adapter then adds its own two end pages on top, so banners repeat, and the page numbers no longer line up with the banners. Each banner should appear once, starting from the first, and a swipe past either end should wrap to the matching real banner.

Today LoopPagerAdapter treats `items` as the real banners. getRealCount returns `items.size()`, and getCount adds 2 whenever there is more than one. instantiateItem runs each page through toRealPosition before indexing `items`. The caller's list already carries the loop copies at both ends, so with two banners it holds four entries and the adapter reports six pages. Positions are mapped through a real count that is two too high, so page 1 is not reliably the first banner, and the end jumps land on the wrong page. Stripping the copies in the caller would also work. But the list's own layout is probably what the pager's starting position and end-jump logic rely on, so I'd rather make the adapter take the list as it is.

So getCount becomes `items.size()`, and instantiateItem indexes `items` directly by page. getRealCount subtracts the two copies when `items.size() > 1` and otherwise returns the size. That keeps a single banner, or none, as it was. toRealPosition's body stays as is; its mapping onto real indices still needs a check against the new real count. A test with two banners should pin down four pages with page 1 current, a tap opening the first banner's course, and that moving to page 0 ends on 2 and moving to 3 ends on 1.